Favorite IPTV channels can only be reached from the live TV section today. Someone who watches a few channels every day has to leave the home screen and go looking for them. We want a profile to be able to show its favorite channels as a row on home, beside the usual catalog rows. Picking a card in that row should open live TV on that channel, not a details page. The row should appear only while that profile has the option on. When it is off, home should look exactly as it does now.

Right now `HomeViewModel` is built from `MediaRepository`, `CatalogRepository` and `ProfileManager`. Its load starts async jobs for the custom catalog rows and fetches the media categories. It keys everything by id and then lays rows out in the order of the saved catalogs, dropping empty ones. Nothing in that path knows about IPTV. A favorite channel never reaches home, however the profile is set up.

I'll inject `IptvRepository` into the view model. During the load I'll start one more async job beside the custom rows. That job first reads whether the active profile wants its favorites on home. If it does, it builds a favorite-channels category; if not, it returns null. The result joins the other rows in `rowsById`, so a user who has saved it as a catalog gets it in the saved position, with the saved title if that title is not blank. If it is not among the saved catalogs, it goes after all of them. I prefer this to making it a saved catalog by default: the option belongs to the IPTV settings, and turning it on should not quietly change the user's catalog list.

Each channel becomes an ordinary `MediaItem`, so the existing row and card code can draw it unchanged. The title is the channel name, and `status` carries `iptv:` plus the channel id. The other way would be a separate row type through the UI state and the composables, which is far more code for a handful of cards. The cost of reusing `MediaItem` is that the click has to tell channels apart. In `HomeScreen`, `onItemClick` will look for the prefix and call `onNavigateToTv` with the id; any other item still goes to `onNavigateToDetails`. A blank id after the prefix falls back to details, not an empty channel.

Edge cases: with the option off, the job returns null and the rows are exactly what they were. A profile with the option on but no favorites should probably yield no row, matching how empty rows are dropped elsewhere. Turning the option on while home is open has to make the row appear. So I need to check that the settings observation which already reloads on content-language changes also picks up this per-profile key. Adding a constructor parameter also means checking that Hilt can provide `IptvRepository` here.

In the tests, setup gains an `IptvRepository` and clears the `iptv` folder under the cache dir first. Otherwise a playlist or favorites cached by one test could leak into the next. Every existing construction passes the new argument. The mock server also serves a small M3U with "News HD" and "Sport One".

The new test should pin down three things. It saves that playlist, loads a snapshot without a network EPG fetch, and favorites News HD. With the option still off, home shows only the two trending rows. After the test writes `profile_<id>_iptv_favorites_on_home` as true, a third row appears, comes last, and is titled with `home_favorite_tv`. That row holds a single card, titled "News HD" with status `iptv:` plus the channel's id, which is what the click handling relies on.